Screen tracking can send hits with the wrong screen name or user id when several screen views are tracked close together. The shared tracker's screen name is set and the hit is sent in separate steps. Each hit should always carry the screen name and user dimension it was built with.

Right now the tracking runnable logs the screen, calls _tracker.setScreenName(localScreenName), builds an AppViewBuilder, adds the uid dimension through addUserId, and then calls _tracker.send. The tracker is one shared object. If two of these runnables run at the same time, one can set its screen name after the other has set its own but before the other sends. The sent hit then reports the wrong screen. I still need to check how these runnables are dispatched, but it is probably not on one serial thread.

The fix is to make the set-name, build and send sequence atomic by synchronizing on _tracker itself. That also serializes with any other code that locks the same object. I'll keep addUserId inside the block, before build(), as its comment requires. The log call stays outside because it touches no shared state. I should check whether other methods use _tracker.setScreenName or send without this lock. A test would fire many screen views concurrently against a fake tracker and assert that each sent hit's screen name matches the name set just before it.